The interstitial activity is full of bare numbers that only make sense with a comment beside them. The ad orientation is compared against 1 and 2, and the debugging switch checks for SDK level 19. The same habit shows up across the SDK in intent flags, gravity values, log levels and mixed-content modes. This is hard to read and easy to get wrong. The code should use the named Android framework constants, so that its intent is plain from the code itself. Behaviour stays exactly the same.

In MiviViaInterstitialActivity the orientation lock compares adView.getOrientation() against 1 for portrait and 2 for landscape. A comment is needed just to decode them. The debugging check compares android.os.Build.VERSION.SDK_INT against 19. The value comes from CreativeWebView, which sets orientation to 2 when extras maps "orientation" to "h" and to 1 otherwise. It leaves orientation at 0 when extras is empty. So the producer and this consumer share an unnamed convention.

Android already names these values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and Build.VERSION_CODES.KITKAT is 19. I use those constants rather than inventing a private enum or int constants on the ad view. The framework ones already match the stored numbers, and both sides can import them, so nothing else needs converting. I import Configuration here and drop the "1 is portrait, 2 is landscape" part of the comment, since the code now says it. Build is already imported, so the fully qualified android.os.Build prefix can go too. The 0 case stays unhandled as before, matching Configuration.ORIENTATION_UNDEFINED, and the 1x1 exemption is unchanged.

The producer in CreativeWebView has to switch at the same time to keep the two sides readable together. The same cleanup also covers BaseBanner, DeviceInfo, DebugLogger (Log.VERBOSE), MiviViaBanner (Gravity.CENTER), and the intent and WebSettings constants. Since every constant equals the old literal, behaviour is identical. A test should confirm that extras with "orientation" = "h" still lock landscape, and that anything else locks portrait, including reverse portrait at ROTATION_180.